Two call tests check the wrong thing. The call test expects the "call already rejected" error at a fixed position in the recorded call-end errors, so it breaks whenever earlier steps record more or fewer entries, even though the behaviour is correct. The calls-privacy test dials the app user with a made-up access hash of 0, so what it observes may come from a bad peer rather than the privacy setting. Both tests should assert only the behaviour they are meant to cover.

In the call test, the last check takes `Billing.callEnds().get(2)` and expects `CALL_ALREADY_REJECTED`. That ties the test to exactly how many call-end errors were recorded before it and in what order. The point is only that Bob's reject after the call produces that error, so I'll assert that the list contains `CALL_ALREADY_REJECTED` and drop the index. I considered counting entries or fixing the full list, but an earlier check in the same test already compares `callEnds()` against a one-element list, and adding more exact checks would keep the fragility. While here, I'll inline the one-off `doCall` variable into Bob's `0x0F02` call. It is used only once, and inlining does not change what is sent.

In the calls-privacy test, the callee `UserPeer` is built from `userModule().getMyId()` with access hash 0, and the real app user is only looked up afterwards through `QuerySearchUser`. If the server checks the access hash, the `CommandDoCall` could be handled as an invalid peer, and the `callEnds().isEmpty()` check would then say nothing about privacy. So I'll move the search for the app user before the call and build the peer from its id and real access hash. The `app` variable is still used for the later `send` and does not need to change. The tests should show that the rejection is recorded whatever else is in the list, and that the privacy result comes from a call to a valid peer.